The face-emoji (sticker) keyboard's category strip does nothing when its emoji tab is tapped. From the sticker keyboard there is no way to reach the emoji keyboard. Tapping that tab should switch the input method back to the emoji keyboard so users can move between the two.

FaceEmojiKeyboardView hides the bottom bar's return and switch buttons through bottomView. Nothing is wired to the category strip, so the tab_emoji view in the layout is inert. The emoji keyboard is getting the matching hook on its tab_face_emoji view, which switches to the sticker mode. This side needs the reverse. I set a click listener on R.id.tab_emoji that casts context to XtcIme and calls switchInputMode with NativeInputMode.kInputModeEmojiExt. Going through the IME's mode switch, rather than toggling views locally, should keep the input mode stack and the shown keyboard in agreement. I need to confirm how switchInputMode handles the stack when the two emoji modes alternate.

The cast assumes the view is always inflated with the XtcIme service as its context. That holds if the keyboard is only built by the IME, but a ContextThemeWrapper would break it, so I check the construction sites. findViewById must also find tab_emoji in this view's layout, or it returns null. A test should tap the tab and assert that the IME is now in kInputModeEmojiExt and that the emoji keyboard is showing.